Several conversions and counters in the report utility class are cluttered with casts that do nothing: widening an expression that is already the right type, or casting an int result back to int. They trigger redundant-cast warnings and make simple arithmetic harder to read. I want these casts gone, here and in the other files being tidied, with every computed value exactly as it is today: pixel sizes, midpoints and character-width counts.

computeWidth and the matching height method convert millimetres to pixels. They multiply the size by the device DPI, cast the product to double, divide by a literal cast to double, and floor the result. Both casts are redundant. 25.4 is already a double literal, so the division promotes the product to double regardless. The multiplication happens first in either form because of left-to-right evaluation, so any integer overflow in width * dpi behaves exactly as before. The floor-then-int truncation stays. The midpoint code divides list3.size(), an int, by 2 and then casts the result to int. That cast is a no-op. In the character-width counter, a char compared with 127 is promoted to int anyway. So this is purely cosmetic. Any other rewrite, such as putting the cast on width instead, could change the result when width * dpi overflows, so I am only deleting casts.

The same midpoint block appears twice in the file, and I apply the identical edit to both copies. Tests should pin down the examples in the comments: 100 mm at 96 DPI gives 377, and 297 mm at 300 DPI gives 3507. They should also check that a null output still throws IllegalArgumentException, that m3 is half the size for even lists and (size+1)/2 for odd ones, and that characters above 127 count as 2 while others count as 1.